A scope stored as a JSON document keeps only its name, label and description. The URI templates (patterns) of the resource templates it protects are dropped when the document is read back. Scopes that are listed and then stored again therefore lose their protected templates. Reading a scope document should bring back its list of patterns along with the other properties, so a scope round-trips completely.

Today the reader pulls name, label and description out of the document text with a per-property regex, and unescapes the matched string inline. Scope now has a patterns() list, and content() writes it as a "patterns" array of strings. The reader has to fill that list, or the provider's protect step on insert or update has nothing to bind. I don't add a real JSON parser here. The existing approach is regex-based, so I keep to it. I pull the JSON-string regex out into a STRING constant and reuse it both in value() and in a PATTERNS regex. PATTERNS matches "patterns": [ followed by a run of comma-separated strings and then ]. After that I scan group 1 with STRING and add each element, unescaped, to scope.patterns(). The unescaping moves into a shared unescape() method so both paths decode the same way.

There are a few edge cases. If the array is absent, the list simply stays empty. An empty array [] also matches and yields nothing. Whitespace and a trailing comma are tolerated. Strings containing escaped quotes or brackets stay inside one element, because STRING handles backslash escapes. A test should round-trip a scope through content() and the reader with several patterns, including an escaped quote and a bracket. It should also check the empty-array and missing-array cases.